Price labels sometimes show the wrong amount when the value has more than two decimals and the fraction rounds up to a whole unit. For example, 9.999 comes out as 9.00 instead of 10.00, so users see a price that is almost one unit too low. Both styled price formatters that split a price into integer and decimal parts have this problem. A price string that cannot be parsed also crashes the screen instead of failing quietly. The displayed integer and decimals should always match the value rounded to two places, and bad input should not crash.

Right now both formatters take the integer part by casting the parsed double to long, which truncates. They then subtract it from the value and round only the leftover fraction to two places. When the fraction is 0.995 or more, HALF_UP turns it into "1.00". The substring(1) step, meant to drop the leading "0" and keep ".dd", then turns that into ".00", and the integer part never receives the carry. So 9.999 becomes "9" plus ".00". The fix is to round the whole value first. I build a BigDecimal from String.valueOf(Double.valueOf(money)), set its scale to 2 with HALF_UP, take longValue() of that as the integer, and subtract it to get the fraction. Any carry then lands in the integer, and the fraction is always "0.dd", so substring(1) stays correct. The Double round-trip stays as it is, because it already accepts inputs like "1.0E7". The comment in the first formatter also has to say that rounding now happens first.

The catch clause is the second issue. It catches IllegalAccessError, which nothing in this block throws. A non-numeric string makes Double.parseDouble or Double.valueOf throw NumberFormatException, and "NaN" makes the BigDecimal constructor throw, so both escape today. I broaden the catch to Throwable so these cases are logged and the label is left as it was. Exception would probably be enough, but the intent here is that a formatting helper never takes down the screen.

Negative amounts are still odd, because the fraction keeps its sign and substring(1) drops the minus, not a zero. Whether negatives ever reach these methods still needs a look. Tests should check that 9.999 shows 10 and .00, that 0.995 shows 1 and .00, that 1.005 shows .01, that plain values like 12.3 show 12 and .30, and that "abc" or "NaN" no longer throw.